Debug logging in ShareActivity goes through an unclear helper, `e.a.a_2.b`. Elsewhere in the app, logging is being moved onto Timber. This activity should follow the same convention, so its notification-removal message is logged the same way as in the rest of the codebase.

When ShareActivity receives a valid notification id (anything other than -1) and NotificationManager is available, it logs "Notification is removed %d" through `e.a.a_2.b` and then cancels the notification. The name of that helper is unclear and does not match what the project is standardizing on. GalleryActivity, TextDrawer, TextColorGroup, GalleryFragment and SettingsActivity are all moving their debug calls to `Timber.d`. So I switch this call to `Timber.d` and add the `timber.log.Timber` import, keeping the format string and argument as they are.

I keep the change narrow. The guard on `id != -1`, the null check on the manager and the cancel call all stay untouched, and only the logging call changes. The Facebook and Twitter imports have nothing to do with this. The one thing to confirm is that a Timber tree is planted somewhere at startup, probably in the Application class. Without a tree the message is simply dropped, and nothing crashes. No behavioral test is needed; a build that compiles with the new import is the main check.